Several screens pass toast durations as bare numbers, such as 0 or 1, to ToastUtil.show and Toast.makeText. Readers have to remember what each number means, and lint complains. Make every one of these calls state its duration explicitly, with no change in behavior.

In DiscoveryCommunity, showLoadResult maps a result code to one of three toasts: "没有更多内容了" for 0, "加载失败" for -1, and "加载完成" otherwise. Each call hands ToastUtil.show a literal 0 as its last argument. That 0 is probably meant as Toast.LENGTH_SHORT, since 0 is the value of that constant. A bare integer hides the intent, and nothing stops someone from passing a number outside the valid durations. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I won't change ToastUtil's signature or add overloads, because that would touch every caller for no gain.

The same literal shows up in DiscoveryUser and DiscoveryShow. FillInfoAct calls Toast.makeText with a literal 1, which corresponds to Toast.LENGTH_LONG, so I'll update those too. Behavior stays identical. A test only needs to check that the durations match the old numeric values: short for the load-result toasts, long for the login failure.